The month-based calendar view disagrees with itself near month boundaries. The first month it starts from and the total number of months it reports are each worked out from a different day of the week, so when a minimum or maximum date falls near a month change, the view can show the wrong first month or the wrong number of pages. Every one of these calculations should place a date in the month of the week's Saturday on or after that date, so the calendar is consistent.

Right now `setMinDate` takes the start month from `getFirstDateOfWeek`, the Sunday on or before the date. `getCountItem` runs both `minDate` and `maxDate` through `getLastDateLastWeek`, the Saturday on or before. These rules can disagree. Take Sunday 1 Dec 2024: the Sunday rule keeps it in December, but the Saturday-before rule moves it to 30 Nov. The count then starts a month earlier than `startMonth`, and every page index after it is off. I expect `setMaxDate` already uses the Saturday on or after; I still need to confirm that before relying on it. I'll switch `setMinDate` and both ends of `getCountItem` to `getLastDateOfWeek`, so each week belongs to the month its Saturday falls in.

The count formula stays as it is. Only its inputs change, and the comments have to give the new rule and a new example. Thu 30 May 2024 now maps to Sat 1 Jun, which makes it month 6. A test should set min and max dates whose week ends in the next month, including one that crosses from December into the next year. It should check that `startMonth`, `startYear` and `getCountItem` agree, for example that the last page index lands on the month of the max date's Saturday. I should also check whether `getLastDateLastWeek` still has other callers.